The contact listener keeps its reference to the game in a field and constructor parameter called `gameScene`, even though the type is `Game`. Every handler reads as if it were calling into a scene, which misleads anyone tracing collision handling and clashes with the type they actually land on. I want the listener to name that reference after what it is, consistently throughout the class, so the dispatch code reads plainly as calls into the game. Collision behaviour, the callbacks invoked, their argument order and how the listener is built must all stay exactly as they are.

The listener holds a single collaborator, a private final `Game` handed in through the constructor, and routes every Box2D contact to it. In the end-contact path it calls `contactEndPlayerGround` for the ground sensor leaving Ground, Platform, BulkGround or Barrel, plus `contactEndPlayerPlatform` for platforms. In the begin-contact path it dispatches to nineteen `contact...` methods covering sensors, spike balls, exits, coins, invincibility items, spawn points, monsters, bullets, barrels and enemy bullets. Each of those calls goes through a field named `gameScene`.

The trouble is only the name. The field and the constructor parameter are typed `Game`, yet they are called `gameScene`, so a reader sees `gameScene.contactPlayerMonster(...)` and reasonably goes looking for a scene class. The name says one thing and the type says another. Nothing is broken at runtime, but in a class that is almost entirely dispatch calls, the receiver's name matters for readability.

The fix I'm making is a straight rename to `game`, for both the field and the constructor parameter, and every call site updated to match. I considered leaving the field alone and only touching the parameter, or adding a comment explaining that the "scene" is really the game. Both leave the mismatch sitting on every dispatch line, which is where people actually read it, so they are worse than renaming. Renaming the `Game` type itself would be far wider in scope and isn't what's being asked. Since the field is private, the rename is contained within this class. Java passes constructor arguments by position, so whoever constructs the listener needs no change.

I have to be careful that this stays purely mechanical. Every call keeps its exact arguments and order: the platform handlers still pass the other fixture's body to `contactBeginPlayerPlatform`, bullet and barrel handlers still pass fixtures swapped to match the bullet-first or barrel-first convention, and `calcLeftMost` still receives the bodies in the same order as before. The paired Ground/Platform/BulkGround branches and the same-type EnemyBullet check keep their conditions untouched. I won't tidy indentation or restructure any conditionals at the same time, because mixing cosmetic or logic edits into a rename makes it harder to confirm nothing moved.

Beyond this class, the main thing to confirm is that nothing reaches `gameScene` on this listener by reflection or through some string-based lookup. With the field private and final that seems unlikely, but I'll search the project for the identifier to be sure. I'll also check whether any comments or docs elsewhere refer to the listener's `gameScene`, so they can be updated alongside.

For testing, the goal is to pin down that dispatch is unchanged. A test that builds the listener with a mocked `Game`, feeds it contacts whose fixtures carry user data of the relevant types in both A/B orders, and verifies the exact method and arguments invoked would catch any slip where a call site got altered during the rename. The end-contact platform case, which must call both `contactEndPlayerGround` and `contactEndPlayerPlatform`, and the begin-contact platform case, which must hand over the platform's body and not the sensor's, are the two I'd make sure are covered. Beyond that, a clean compile confirms no stale references remain.